Typing a slash command that belongs to no installed app still gets sent to the server and then fails. The screen never learns whether a command was sent or refused, so it cannot react. Unknown commands should be held back, and the outcome of every command should be reported to the UI.

Today sendCommand takes the picked AppCommand's command, or else the first word of the trimmed message text. It passes that straight to integrationsRepository.sendSlashCommand with command?.appId, which is null when nothing was picked. On an Either.Left it calls postFailure, and on success it does nothing. So a typed command of no installed app makes a pointless request and ends in a failure, and callers get no success signal to act on, such as clearing the input.

I plan to check first, only when command is null, with getAppIdForSlashCommand(workspaceId, commandText). If that returns null, I emit false on actionEvents and return without sending. A picked command skips this check, since it already carries its appId. After a successful send I emit true, and a Left still goes to postFailure. The observer probably needs a look so that it handles false, for example by sending the text as a plain message. Tests should pin down three cases: an unknown typed command emits false and never calls sendSlashCommand, a known one emits true, and a failure posts and does not emit.